The RemainingJobsTest suite labels everything by job numbers J78 to J84. The class doc comment, the section separator comments and every test method name (for example j78_messageCentreMarksNewsRead) carry these codes. The numbers say nothing to someone reading a test report or the file, and they tie the tests to an outside numbering scheme that no longer helps anyone. I want each section and test named only for what it covers: message centre, feedback, the 我的 pages, push notifications, web pages and photo viewer. Test behaviour must stay exactly the same.

Right now the class KDoc says "Jobs J78–J84", each group of tests sits under a banner comment like "---- J78 ----", and every test function starts with a prefix like j78_, j79_ and so on. The rest of each name already describes the behaviour, such as messageCentreMarksNewsRead or tappedPushOpensTheScreenItsTypeNames. So the prefix adds only an opaque code. A failing test in a report reads as j82_registrationReachesTheBackendOnlyWhenLoggedIn, and the reader has to know what "J82" meant to place it.

I'll remove the codes and keep everything else. The KDoc becomes "Remaining jobs:" and keeps its existing list of areas. Each banner takes the area name it already covers: message centre, feedback and customer service, legacy 我的 page, 我的 tab, push notifications, web pages, photo viewer. I pad each banner with dashes so it reads like the old ones. The test functions lose their jNN_ prefix and nothing else. Since the descriptive part already exists, no renaming beyond that is needed.

Another option is to keep the numbers and move them into the KDoc or the banners as a cross-reference. That would keep the outside scheme alive in the file, which is what I want to get rid of, so I'm dropping the codes entirely. I'm also not regrouping tests or splitting the class. That would make the rename harder to review and isn't needed here.

Edge cases: removing the prefix must not make two functions in the class collide. Each test in J79, J80 and J81 already has a distinct suffix (feedbackPageAndCustomerService vs customerServiceAsksForLoginFirst, legacyMyPageShowsTheUserAndOpensItsGrid vs legacyMyPageLoggedOutAsksForLogin, and the three myTab* tests), so Kotlin won't see duplicates. The MyFragment classes from the view.my and foot.ui.my packages are still referenced by full name in the bodies, and I'm not touching those bodies.

Other places might reference these tests by their old names, such as a test filter in build configuration, a CI script, or docs that list J78–J84. These are the only code lines I'm editing, so any such reference would still need a separate look and probably a text update. If a filter matched on the "j7" or "j8" prefix, it would silently select nothing after this, so that's worth checking.

No new tests are needed, because no behaviour changes. Running the class after the rename should show the same set of tests passing, now listed under descriptive names, with the same assertions. Examples: the feedback URL, the 未登录 label when logged out, the LoginActivity redirect, and the registrationID only reaching the backend after login.